The shared fragment base classes and the campaign widget have been reworked in a way that exposes a Kotlin-style API. The content binding and the current group id are now properties, `updateButtonsVisibility` takes an `isVisible` argument, and `CampaignWidgetFragment.inflate` uses new parameter names. The onboarding "all set" conclusion step still calls the old getter methods and uses the old argument names, so it no longer compiles. It needs to be brought in line with the new API and keep its current behaviour.

This fragment currently overrides `getContentBinding()` as a function that returns the nullable `binding`. It calls that function in two places: to build `bindingManager` in `onCreateView`, and to set the `lifecycleOwner` in `setupUI`. It toggles the base buttons through `updateButtonsVisibility(showButtons = ...)`. In `loadCampaign` it calls `CampaignWidgetFragment.inflate` with `destinationFragment`, `containerLayoutId`, `checkIntroswitch` and `callback`. The base APIs have moved on: `contentBinding` is now a property, the visibility flag is now `isVisible`, and the inflate parameters are now `fragment`, `campaignAreaId`, `isFromPrivateArea` and `onCampaignLoadListener`. Sibling fragments are being moved to the same property form.

The change is to override `contentBinding` as a getter-backed property that returns `binding`. A getter matters here and a stored value would be wrong. `onDestroyView` sets `binding` to null, and the KDoc promises that the property returns null after that, so it has to read the field each time it is accessed. Every call site switches to the property, and each named argument is renamed. The values stay the same: hide the buttons in `setupUI`, restore them in `onDestroyView` before the binding is cleared, `false` for the former `checkIntroswitch` flag, and the same onboarding campaign position. I need to confirm that `isFromPrivateArea` has the same meaning as the old flag and is not inverted. Since `loadCampaign` is open, any subclass that overrides it probably needs a look as well.

Nothing about ordering changes. `bindingManager` is still built after inflation, and the lifecycle owner is still set before the campaign loads. A test should check three things: the buttons are hidden after `setupUI` and visible again after `onDestroyView`, `contentBinding` is null once the view is destroyed, and content is shown whether the campaign load succeeds or ends empty.